On the Salik balance check screen, the account number and PIN fields do not report their typed values under the expected change keys (SalikAccountNumber, SalikPinCode). Those callers pass the keys as mTrailingIconEventName, which the text field ignores, so the entered values never reach the balance check.

RTAOneTextField builds its changeKey from a long elvis chain of aliases: changeEvent, event, eventKey, and so on through nickName. If every alias is null it falls back to an empty string. The balance check's fields pass their keys (SalikAccountNumber, SalikPinCode) only through mTrailingIconEventName, which is not in that chain. So changeKey ends up as "" for them, and their input is probably published under an empty key that nothing reads.

The least intrusive fix is to add mTrailingIconEventName to the end of the chain, just before the "" fallback. Any caller that already sets one of the existing aliases keeps the same key. Only fields that currently resolve to "" change behaviour. Placing it last matters, because other screens may set a trailing-icon event for its real purpose alongside a proper change key. Putting it earlier would reroute their text changes.

I will add a short comment explaining why the parameter appears in the chain. Someone still needs to check whether the trailing icon's own click handling also reads mTrailingIconEventName, so that the two uses don't collide. A test should pin two cases. A field with only mTrailingIconEventName set should emit under that key. A field that sets both a change key and mTrailingIconEventName should still emit under the change key.